When a GatewayEnforcerProfile is imported, the integrity check never rejects anything. A profile that is missing BypassDhcpRequest, BypassDnsRequest, BypassARP, BypassOtherProtocol or AuthSection gets through it silently. Importing such a profile should fail with the existing "can't import element" message for the missing element, so incomplete profiles are caught at import time.

Right now checkIntegrity reads the size of each required child group from children, using keys 0x6000d, 0x6000e, 0x6000f, 0x60010 and 0x60013, and throws a SAXException only when that size is below zero. A size can never be negative, so none of the five throws can ever happen. The Javadoc even says so and points to validate() for the real presence check. The intent is clearly "at least one of each", so the fix is to compare against one in all five places. I'm leaving the messages and the order of the checks as they are, so the first missing group is the one reported. I'll also rewrite the Javadoc so it says an empty required group rejects the input.

I can't see who calls checkIntegrity. Callers that used to pass partial profiles will now get exceptions, so those paths still need a look, and so does any overlap with validate(). This probably also assumes each key always maps to a list, since a missing key would throw a NullPointerException. Tests should cover a complete profile that passes, and for each of the five groups, leaving just that one empty throws a SAXException naming that element.